ScaleModel and its callers depend on opaque wrapper types instead of the standard AndroidX LiveData, Observer and LifecycleOwner types. That makes the scale pipeline hard to read and keeps other code from observing the mode through normal lifecycle APIs. Move them onto plain AndroidX lifecycle types.

Today ScaleModel holds the display mode in a private oOO0OO00<Int> and seeds it through an unclear method, oO0O0oO. Only values 1, 2 or 3 from KeyValueStore are kept; anything else falls back to 2. scale is derived lazily with Transformations.map and ModeToScaleMapper. I want modeLive to become a MutableLiveData<Int>, seeded by assigning value. I also want it public, so other code can observe it directly. Switching to the lifecycle-ktx map extension drops the deprecated Transformations call. Passing ModeToScaleMapper(this)::apply keeps the mapper unchanged, so I don't have to rewrite it as a lambda.

Callers have to move too. AutoTextSizer should use Observer and LifecycleOwner. AutoTextSizer and TextScaler both need to reach the model through getInstance(), where they currently use instance or getScale(). TextScaler also needs observeForever. A test should pin down the fallback to 2 for out-of-range stored values and check that scale emits after mode changes.